When the game screen closes, its 30 ms redraw timer keeps running on its own thread. That thread holds the finished activity, so the activity is never released, and it keeps posting redraws for a screen that no longer exists. Each new round adds another such timer. Closing the game screen should stop its redraw timer, and a test should confirm this after a round ends and the screen is destroyed.

Today MainActivity sets up its redraw loop with a local `Timer timer = new Timer()` and schedules a TimerTask every 30 ms. The task posts `invalidate` through the handler so the redraw runs on the UI thread. Because the timer is a local variable, nothing can reach it once setup ends. MainActivity has no `onDestroy` that stops it, so the timer's thread lives on and keeps the activity reachable after the user leaves the game.

The fix I want is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because the loop is created once during setup. Cancelling it on pause would leave a resumed game with no redraws, unless I also rebuilt the timer on resume. That is a larger change than this leak calls for. I make the field public so the test can reach it; the activity already exposes `gameView` and `handler` the same way.

The test in GameTest should pin down that the timer is actually cancelled. `Timer.schedule` throws IllegalStateException once the timer has been cancelled, so I drive the activity through pause, stop and destroy, then assert that scheduling a no-op task throws. For that, `play()` has to keep the ActivityController in a field instead of returning only the built activity. The natural place for the check is the end of the test that finishes the game after the ad closes.